The StartApp screen-dump test builds its own activity launch: it resolves the package's launch intent, loads the launcher class by name and sets it up. This duplicates launch logic that the dashboard tests already have, so the two can drift. StartApp should start the app the same way the dashboard tests do.

Right now start() gets the Application from RuntimeEnvironment, asks the package manager for the launch intent, reflects the component class name into an Activity subclass, and then calls Robolectric.buildActivity(...).setup().get(). DashboardTest probably already has a static launch() helper that returns an activity controller and does this setup itself. Keeping a second copy here means a later change to how the launcher is started (extras, a different entry activity, extra setup) could land in one place and not the other, and StartApp would dump a screen that differs from what the dashboard tests check. I plan to call DashboardTest.launch().get() and leave the rest of the method as is: the decor view, the title print and printTexts.

Once that call replaces the inline code, the Application, Intent, Robolectric and RuntimeEnvironment imports are unused and should be dropped. The Activity import stays because the local variable still uses it. Before relying on the helper I still need to check that launch() is static and accessible from this package, and that it runs setup() so the activity is fully created, resumed and drawable. After the change, running start() should still print the screen title and texts, which shows the helper launches the expected activity.